When several discounts are validated together, a calculation result can report only one conflicting discount. Callers checking a batch then learn about one conflict at a time and have to retry repeatedly to find the rest. The result should be able to carry every conflict found in such a check, while existing code that builds results from an order and a single conflict keeps working unchanged.

CalculateResult currently holds the calculated OrderInfo and one ConflictDiscountDetailInfo as errorDiscountInfo, with Lombok generating getters, equals, toString, a no-arg constructor and an all-args constructor. When multiple discounts are checked in one pass, there is nowhere to put more than one conflict, so the rest are lost. I want a list of conflict infos next to the single one, not a replacement: the single field drives the success check and existing callers read it.

Adding a field would silently change the Lombok all-args constructor to three parameters and break every caller that passes order info and one conflict. So I drop that annotation and write the two-argument constructor by hand, leaving the new list null by default, and add a setter for it like the existing one for errorDiscountInfo. I keep calculateSuccess as it is. The batch-check code that fills the list still has to be written or wired. A test should pin down that the two-argument constructor sets both existing fields and leaves the list null, that the setter stores the list, and that equals and toString now take the list into account.